The web view activity has a private helper for showing or hiding the bottom bar. Its name says "visible", but its boolean argument actually means "hidden". Passing true hides the bar. Anyone reading the call sites gets the opposite picture of what happens. Please make the name match what the flag does, without changing any behaviour.

The helper is setBottomBarVisible(boolean hidden). It sets bottomLayout to GONE when the flag is true and to VISIBLE when it is false. When hidden, it also adjusts mWebView's layout params. The callers read backwards because of the name. The URL check passes false for the detail/result pages, which keeps the bar shown. It passes true otherwise, which hides it. showError passes false, which also shows the bar. The body and the parameter already agree on "hidden"; only the method name is wrong.

I could invert the logic instead and keep the "visible" name. That would mean flipping every call and the layout-param branch, with more room for mistakes. Renaming to setBottomBarHidden keeps every argument and branch as it is, so behaviour cannot drift. The method is private, so only the three call sites in this class need updating. A test, if any, should pin down that result/detail URLs leave bottomLayout VISIBLE, that other URLs make it GONE, and that showError leaves it VISIBLE.